URL slugs built from Polish names come out wrong. 'ę' turns into 'a'. Upper-case diacritics such as 'Ś' stay accented. Punctuation that should vanish leaks into the slug. For example, "Łąka Tęczowa, (pod Szrenicą)" should yield "laka-teczowa-pod-szrenica". Slugs need to be clean ASCII so the server-side URLs resolve.

substitutePolishLettersWithNormal currently walks the original characters, maps each one through polishLettersMap, and only lower-cases the result at the end. Upper-case diacritics are not keys in the map, so 'Ś' just gets lower-cased to 'ś' and never turns into 's'. The static initializer also maps 'ę' to 'a', which is a plain typo. Punctuation that is meant to disappear is mapped to 0, but the loop appends whatever the map returns, so a NUL character ends up in the output. I'll lower-case the input before the loop so one set of lower-case keys covers both cases. I'd rather do that than add upper-case entries to the map, since it keeps the table half the size. I'll skip any mapped value equal to 0, fix the 'ę' entry, and update the javadoc to match.

This works together with prepareDormerenUrl, whose output the new test checks: "Łąka Tęczowa, (pod Szrenicą)" with id 12 and "-" should give WebUtils.getServerUrlWithSegmentSeparator() followed by "12-laka-teczowa-pod-szrenica". I should check that the map really sends ',', '(' and ')' to 0. A space becomes '-', so ", " has to collapse to a single dash. The same test also covers the WebUtils path fix, versionName, and the locale parts.